The style-row click listener for the MidJourney screen points at an adapter type that cannot be named from source, so the project does not build. It needs a real, nameable adapter type that still reaches the owning fragment and its style list.

StyleSelectClickListener holds a MidJourneyFragment$6 adapter and a position, and its onClick reads adapter.outer to reach the fragment. The style adapter in initView, though, is an anonymous RCommonAdapter subclass. Nothing in source can refer to it by a name like $6, and a numbered name would shift whenever anonymous classes are added or reordered. The tag and size adapters and their listeners have the same problem. I want one named inner abstract class in MidJourneyFragment that extends RCommonAdapter and exposes a final outer field set to MidJourneyFragment.this. The three adapters become anonymous subclasses of it, each keeping its own convert.

I keep the adapter, not just the fragment, in the listener. The row logic probably refreshes rows through the adapter as well as changing fragment state, and -1 has to keep meaning no style is chosen yet. The tag, size and VIP callbacks, and ClickDispatcher's this$0 uses, need the same treatment. A test should tap a style row and check that the selection moves in the fragment's list and that the old and new rows refresh.